The collection detail screen and several other list screens use single-letter calls such as m() and p() on the BRV binding view holder, along with x(), h(), f() and l() elsewhere. Their meaning is unclear from the name, and they do not match the library's documented API. This makes the list code hard to read and fragile against library updates. The goal is for these screens to use BRV's real, descriptive accessors for getting a row's model, caching its view binding, setting divider drawables and reaching the context. The behavior of every list has to stay exactly as it is.

In CollectionDetailActivity the adapter setup, showPreview and the three bind helpers (merge, image and text rows) all talk to BindingAdapter.BindingViewHolder through terse members. m() returns the row's model, which is then cast to CollectionDetailBean. p(this) stores a freshly bound ViewBinding on the holder so later binds reuse it instead of calling bind again. These names say nothing about intent. Other screens that change alongside this one show they correspond to BRV's getModel and the viewBinding property, and they are being moved over in the same pass.

For the model accessor I want getModel<Any?>() followed by the existing explicit cast to CollectionDetailBean. I could write getModel<CollectionDetailBean>() instead, and SafetyEducationActivity does use the typed form. Keeping Any? plus the cast preserves the current failure mode exactly: a wrong type still throws a ClassCastException at the same place. The goal here is renaming only, not tightening types. The same reasoning covers the `it.m()` in showPreview, which becomes it.getModel<Any?>().

For the binding cache, p(this) becomes a plain assignment to baseViewHolder.viewBinding inside the same apply block. The null-check branches keep their current structure: bind and cache when viewBinding is null, otherwise cast the cached binding. A recycled holder still gets its binding from the cache. One edge case is a holder whose cached binding belongs to a different item layout. The cast would fail there, but the existing code already behaves that way, so nothing changes. The bean.data.collectMessage null handling and the forward check in the click handler stay untouched.

Other files need matching treatment. Divider setup uses setDrawable, orientation, startVisible and endVisible. l() becomes context. h() and f() become mutable and bindingAdapter. Setting models on the RecyclerView replaces m(list), and the imports change to match. I still need to search the rest of the project for remaining single-letter BRV calls so nothing keeps compiling against the old names. A test should confirm that each row type (text, image, merge) binds once and reuses its cached binding on rebind, and that clicking a forwarded item still opens the detail page with the full list and the position.